When a user reaches the Wi-Fi picker from the camera's settings page, picks a network, and the device joins it, the settings page should then show that network's name on its Wi-Fi row. The picker already marks the joined network as current. The test should cover this real path, starting from the settings hub, and confirm the name shown back on the settings page.

Right now the test opens the Wi-Fi list on its own through openWifi(). It checks the list count straight away, taps the second entry, waits until wifi_config_current is visible, and then checks that it shows "Garden". That covers the picker alone. It never covers how the picker was launched from the settings hub, or what the hub does with the result. I want to start from settingsHub(camera) and click device_function_wifi_setting. I then take the intent from getNextStartedActivityForResult() and build DeviceWifiConfigListActivity from it, so the picker gets the same extras the hub really sends. The scan result may now arrive asynchronously with those extras, so the count check becomes await(list.getCount() == 2) and no longer a direct assertion.

After the picker shows "Garden" as current, I pass its result code and result intent back to the hub with receiveResult. Then device_function_wifi_setting_value must read "Garden". If the picker doesn't set a result carrying the joined SSID, or the hub doesn't update its row in onActivityResult, that code probably needs adding or fixing. This still needs a look. The later check, that reopening the picker still shows the current network, stays as it is.